Short Javadoc comments in classes such as ZoomRepository are spread over three lines even though their text fits on one. The codebase should use a single-line form for these summaries, so the documentation reads consistently and takes less vertical space, without changing any wording or behaviour.

ZoomRepository has two Javadoc blocks, one on the class and one on getZoom. Each holds a single sentence, yet each is written with separate opening, text and closing lines. Several other repository and interactor classes, such as MetricsRepository and ModuleInteractorImpl, use the same pattern for one-sentence summaries. The task is purely about style. I am collapsing each of these comments into the one-line form and keeping the text word for word. Each line still has to fit the project's line-length limit, which these short sentences probably do. Multi-paragraph or tagged Javadoc stays in block form.

The getZoom logic is untouched: it defers the call, tries api.getZoomMeeting, falls back to api.getZoomWebinar on error, and still documents that it fails when neither exists. No test exercises comments. The existing repository tests, and a clean build with Javadoc generation, should confirm that nothing changed apart from formatting. I will apply the same edit to the other affected files.